When a camera that receives WebRTC frames is closed, the YUV uploader is released, but a drawer can still be drawing that camera's last frame. Drawing then reads the uploader's texture array after release has cleared it, and the render thread can crash. Once the uploader is released, a drawer that redraws a stale WebRTC frame should just draw nothing for it. The next camera drawn on the same drawer should keep rendering from its own texture. The close path and the render path run on different threads, so this needs to hold up under that race.

In YuvUploader, uploadFromBuffer and drawFrame both read the yuvTextures field directly each time they index it. uploadFromBuffer creates the three textures lazily when the field is null. drawFrame assumes the field is populated and binds yuvTextures[i] in its loop. release() runs on whatever thread closes the camera, and it probably nulls yuvTextures. A frozen drawer that redraws the last WebRTC frame after that point then indexes a null array. Because the field is re-read inside loops, it can also change between iterations, so a null check at the top would not be enough on its own.

My plan is to read yuvTextures once into a local at the start of each method and use only that local afterwards. In drawFrame, if the local is null, I return before touching the program or binding anything, so a released uploader draws nothing. In uploadFromBuffer, the lazy creation assigns the new array to both the field and the local, and the bind loop uses the local. I prefer this to adding locks. These are GL calls on the render thread, and blocking them on the camera-close thread would be worse than skipping one stale frame. A single read is enough because the method only needs a consistent array for its own duration. There is one thing I still need to look at. drawFrame reads mCameraYUVProgramHandle after the null check, and release might delete that program too. The null check on the textures should cover the case this fix is aimed at. I should also check whether release() deletes the GL textures, but that falls outside this change.

The test in WebRTCFrameTest, theCamerasOwnFramesLeaveTheReleasedUploader, should reproduce the race in order. It updates a texture from the uploader, calls release(), then calls drawFrame while the drawer still holds the WebRTC frame. That draw must not throw. After that, it updates with the camera's own frame and draws again, and that draw must come from the camera's own texture.